The onboarding consumer no longer lines up with the onboarding view model, which is now a Kotlin class with ordinary instance methods and fields. It still calls static-style helpers that take the view model as an argument, reports provisioning errors through an unclear helper, and uses Pair and Unit types other than the Kotlin ones that the view model's live data carry. I want BLE onboarding, provisioning-status polling and error reporting to behave exactly as before, but by working directly against the view model's own methods, live data and Kotlin types, so the onboarding flow builds and stays easy to follow.

This Consumer switches on a kind number and acts on a PsCSDOnboardProductViewModel. Kinds 6 and 8 mark BLE onboarding done through PsCSDOnboardProductViewModel.markBleOnboarded(viewModel). The provisioning branch polls status with PsCSDOnboardProductViewModel.pollProvisioningStatus(viewModel, 1) when the provisioning mode is 1 and the flag is true. The other branch disposes any MQTT timeout subscription and then polls with 3. Kind 13 polls with 2. The error path for kind 1 logs the throwable and hands it, together with provisioningDataLive, to M_2.I. It is unclear what M_2.I does, but the way its result is used suggests it posts the error wrapped as a failure value.

The view model is now Kotlin. markBleOnboarded and pollProvisioningStatus(mode) are instance methods, and the fields this class reads are exposed with @JvmField. Calling the helpers as static methods that take the view model as their first argument will probably stop compiling, and it hides what is going on anyway. Elsewhere, error values now use app.either.Left and Right directly. So I will post new app.either.Left(th) to provisioningDataLive myself instead of going through M_2.I. The view model declares its Pair and Unit as Kotlin types, and kind 14 posts Unit.INSTANCE to timeoutEventLive. I will therefore import kotlin.Pair and kotlin.Unit in place of types.Pair and types.Unit. Otherwise the values would not match the generic types of the live data.

I am keeping the mode numbers, the kind numbers and the control flow unchanged. The goal is that behaviour stays the same, not a redesign. The ViewModelCallback(22, …) created for the MQTT timeout also ends up calling pollProvisioningStatus(3), which matches the mode used in the other branch here. The view model imports this class under the alias OnboardingConsumer, so the class name has to stay as it is. I still need to check the rest of the file for other static-style calls or types.* uses. I also need to confirm that the remaining field accesses, such as disposables and mqttSubscription, can still be reached from Java.

Tests should check four things. Kinds 6 and 8 call markBleOnboarded on the given view model. Kind 13 polls with mode 2. Mode 1 with the flag set polls with 1, and the other branch polls with 3 after disposing the MQTT timeout subscription. Kind 1 posts a Left holding the same throwable to provisioningDataLive, and kind 14 posts Unit.INSTANCE to timeoutEventLive.